When images in the app use different corner radii or different square-corner settings, they interfere with each other. They show the wrong radius or are cached as if they were the same transformation. Each transform instance should keep its own radius, and its cached output should stay distinct.

The radius field on RoundedCornerTransform is static. Every instance therefore shares one value, and whichever instance sets it last decides the radius all of them use when they transform. The corner flags such as squareTopLeft are already per-instance, so the static radius looks like a slip. I make radius an instance field.

There is a second problem. updateDiskCacheKey only feeds cacheKey into the digest. I still need to check how cacheKey is built. If it doesn't encode the radius and the four square-corner flags, two transforms with different settings can produce the same disk cache key and reuse each other's bitmaps. I append the radius and the four flags as a string, encoded with Key.CHARSET, so the key reflects the actual configuration. equals and hashCode probably need the same fields for the memory cache, so I should look at them too.

A test should create two transforms with different radii and check that each keeps its own value. It should also check that their disk cache digests differ, and that transforms with identical settings produce identical digests.